A settings entry in the app list currently has no way to say which settings page it should open, for example the torrents page. Each entry should be able to carry that target page, and it must survive being passed between components as a Parcelable.

Right now AppSettingInfo is a Parcelable that carries positions and a tile number. The parcel constructor reads them back in the same order that writeToParcel writes them, ending with tileNumber. Nothing in it records which settings page an item should lead to. I want an int field, settingType, that defaults to -1 for "none" and uses 6 for torrents. It gets a getter and a setter that returns this, so it can be chained when items are built. The torrents page probably ties in with the download service interface that is growing at the same time, but I still need to look at how callers will branch on the type.

Since the object is parcelled, the new value has to be written and read in matching order. I'll add it last in both places, after tileNumber, so the existing order stays as it is. A test should round-trip an item through a Parcel with settingType 6 and check it comes back as 6. It should also check that an item built without a type comes back as -1, and that all the other fields still read back correctly.